In the spirometer activity, the FVC test step is marked complete only when the number of good results is exactly three. A fourth good test, which the count still records, turns the step back to not complete. Once three good tests are reached, the activity should stay complete no matter how many more good tests follow.

In buildFvcResultJson, successfulTestCount goes up each time classifyResult returns a qualityIndex of 4. The nearby comment says only FVC results are counted and that the count is never reset while the activity lives. onSaveStep, for the "StartFvcTest" step, sets COMPLETE_ACTIVITY to true only when the count equals 3. So if the user does one more good test after the third, the count becomes 4 and the step reports false, which penalises extra good effort.

The simple fix is to change the equality check to a greater-or-equal check against 3. I am not adding a cap on the increment or a reset. The comment says the count never resets, and capping it would hide the real number of good tests. The comment in buildFvcResultJson states the old exact-3 rule, so I'll reword it to say completion holds once the count reaches 3. A test should cover counts of 2, 3 and 4 and expect false, true and true.